The public chat component in the room screen now exposes a reworked set of operations, but the room activity still calls it through the old method names. It no longer lines up with the component: tab switching, mentioning a user, deleting a message, adding the welcome line and the follow reminder all go through calls the component probably no longer offers. The room activity needs to drive the component through its current interface, so that every chat behaviour in the room keeps working as before: mentions, the three filter tabs, message deletion, welcome and follow prompts.

Right now the room activity talks to publicChatComponent through a handful of older entry points. It uses showInputDialog with a user id, both from the at-user callback and from the first string the save-picture dialog hands back. The three chat tabs call changeShowType with RoomChatType.chatMsg, allMsg or giftMsg. The local welcome line goes through addLocalMsg, and the attention timer calls showFollowMsg. A room-message-delete IM message ends in delRoomMsg, and a room info update passes data.welcomes to changeWelcomeMsg. The component's interface has moved on, so each of these calls has to be pointed at its current counterpart.

The mapping is mostly one to one, and I keep the arguments unchanged. The one I think about most is showInputDialog. Before, it served both the plain input, called with null elsewhere, and the mention case. The component now splits these, so both call sites in this file carry a real user id and go to showAtMention. The tab handlers keep passing the same RoomChatType values into switchChatType. delRoomMsg becomes onDelRoomMsg, fed the same DelRoomMsgEntity that the Gson TypeToken parse produces. addLocalMsg becomes addWelcomeMsg and showFollowMsg becomes addNotFollowRoomMsg. changeWelcomeMsg becomes addWelcomeMsgIfNeeded, which by its name probably skips adding when there is nothing new. That is worth confirming, because the room-info path may fire more than once.

The same move touches other callers, and they have to change together or the build breaks. The bottom helper sends both emoji icons to showInputOrEmoji and the chat input to showPlainInput. The top helper's follow-success path calls clearMsgs. The base activity's idle timeout calls addNotUpMicMsg, and its history load uses onRoomDataChanged and addHistoryMsgs. clearMsgs after a follow is a real change of behaviour compared with refreshing the follow message, so I still need to look at what it removes.

A test should check that each tab click reaches switchChatType with the right type. It should check that the at-user callback and the save-picture dialog both open a mention for the given id. The delete handler should pass the parsed entity through, and a room info update with welcomes should not add duplicate welcome lines.